When the restaurant details screen is rotated, its menu can come back wrong or empty instead of showing the same items it had before. Each rotation should restore the full menu exactly as it was, even after two rotations in a row, so the user doesn't lose what they were browsing.

The tests here open the details screen from home, wait for the menu adapter to fill, and check what is shown. Nothing pins down what happens when the screen is recreated. A recreated activity probably loses or duplicates its menu state, or ties an async result to the old instance. So the menu list should keep the same item count across recreation. Other screens, such as the evaluation tabs and the home rate-app prompt, are getting similar lifecycle tests, which suggests the problem is shared and the production fixes live elsewhere.

I'll write a test that opens the screen from home and waits until the menu shows 11 items. It then builds a fresh activity from the same intent under a Robolectric ActivityController and calls recreate twice in a row. The count must still be 11. Doing two rotations rather than one matters, because state saved on the first recreate also has to survive being saved again.